The agent inlined-image row model no longer builds against the reworked conversation binding helpers and view-binding base model. It passes type arguments to the base class in the wrong order and calls the progress and microcopy helpers in an outdated form. It should compile and bind the same way the other attachment and inlined-image rows now do.

Right now `AgentInlinedImageRecyclerModel` extends `CustomViewBindingRecyclerModel<AgentInlinedImageRecyclerHolder, ItemInlinedImageAgentBinding>`, with the holder first. The client inlined-image model declares binding first, then holder, so this model's order is probably the one that no longer fits the base class. Its `bind` also calls `bindAttachmentMicrocopy` and `bindProgress` as free functions, with the view as the first argument. The other attachment models now call these helpers on the view itself: `microCopy.bindAttachmentMicrocopy(...)`, `attachmentProgress.bindProgress(...)` and `root.bindVerticalPadding(...)`. The same `bind` already calls `inlinedImage.bindVerticalPadding` that way, so the old call sites stand out.

I'll swap the type arguments to binding-then-holder and turn both calls into receiver calls on `holder.views.microCopy` and `holder.views.attachmentProgress`. Microcopy arguments are positional here, so I must keep status, lastInGroup, author, direction and date in that exact order. `bindAvatar` and `bindPicture` probably need a look too, because helpers such as `bindInlinedPicture` had parameters renamed. A bind test should check that the progress bar and timestamp still follow the attachment status and group position.